The notification screen's parsing code builds throwaway objects: it constructs an empty LoginModel, Response or HNotificationResponse and then at once overwrites it with the result of JSON parsing. The generic Response is also given an unnecessary cast. This wastes allocations on every request and makes the code look as if the pre-built object matters. I want these spots to simply declare the variable from the parse result, with no change to what the screen shows or how errors are handled.

In the login branch, loginModel is set to a new LoginModel() and then reassigned from JSON.parseObject(loginresult, LoginModel.class) on the next line. The same pattern shows up in both onSuccess callbacks, where a new Response<Object>() is replaced by a cast parse result, and in getResult, where a new HNotificationResponse() is replaced by the parsed response. The first object is never read in any of these places, so it is dead work and misleading to a reader.

I'll drop the first assignment and initialise each variable straight from parseObject. For Response, the call with Response.class returns a raw Response, which assigns to Response<?> without the explicit (Response<?>) cast, so I can remove that too. A cast to a wildcard type does nothing at runtime anyway. I'm not touching the parse-failure behaviour: if parseObject returns null, the old code also ended up with null after reassignment, so the null-handling risk on getHeader() or getLoginName() is the same as before. Guarding it would be a separate change.

Nothing outside this class needs to change, since only local variables and the loginModel field's first assignment are involved. It's worth checking that nothing reads loginModel between these two statements. A test would feed a known login JSON and a notification response through getResult and the success callbacks and confirm that gh, the success-flag branch and the error toast lookup work as they did before.